The location bottom sheet keeps its checked-location listener and lifecycle-owner callback in static fields that outlive the dialog. They stay set after the dialog is dismissed, so they keep holding whatever screen registered them. A later show() that passes no listener can fire a stale callback into that old screen. The callbacks should be dropped once the dialog truly goes away, but kept across rotation.

Right now `listener` and `lifecycleOwner` live in the companion object. The only time `listener` is replaced is when show() receives a non-null one, and the current comment says as much. Because nothing ever clears them, a dismissed dialog leaves the caller's callback reachable from a static field. When a location row is picked, the coroutine on `Dispatchers.IO` reads `listener` after `viewModel.insertAll()` finishes, and that coroutine deliberately outlives dismiss(). I can't clear the field in onDismiss or on view destroy, because the fields are static precisely so a recreated dialog can pick them up again.

So I'm clearing both in onDestroy, and only when `activity?.isChangingConfigurations` isn't true, which keeps a rotated dialog's callbacks intact. That opens a race with the click path. dismiss() can destroy the dialog before the IO coroutine reaches the callback, which would find null. To avoid that, I capture `listener` into a local before launching, so the pick still gets delivered. I'll update the companion comment to describe the new lifetime. Tests should cover three things. Both fields are null after a normal dismiss. They are retained across a configuration change. The checked callback still fires after the dialog has been destroyed.